When a boxart download breaks off partway, for example when the server closes the connection in the middle of the image, the grid should handle it the same way as any other failed download. It should show the console-kind icon and leave an empty placeholder in the cache. A half-written image must not be kept or shown as boxart, and the user should not have to clear the cache to recover.

The existing failure test already checks that the grid falls back to R.drawable.md, that the server is asked once, and that a cached file exists. It never checks that the file is empty. So "placeholder" is not defined as a zero-length file anywhere. I suspect the boxart download writes into the cache file as bytes arrive. A transfer cut off partway probably leaves those partial bytes behind, and later runs then treat them as a real image. The fix should keep nothing from a failed transfer. Either the bytes go somewhere else until the whole body has arrived, or the file is truncated to empty on error. I'll write the code that way rather than only catching the error.

BoxartServer probably cannot drop a response midway. So the test uses a raw loopback ServerSocket. It announces a chunked body with a 0x3e8-byte chunk, sends only the first 100 bytes of IMAGE, and closes the socket, which gives a premature-EOF error on the client. The test should check that gridIcon() comes from R.drawable.md and that cached() has length 0. The older failure test should gain the same length check so both paths agree on what a placeholder is. The descriptor-leak work elsewhere suggests I should also check that the download path closes its streams on error.